In the address album selection bar, exactly one delete button should appear, chosen by language: the alternate one for special languages and the standard one otherwise. Today that toggle looks the buttons up in the wrong container, so the wrong button can show or setup can fail.

The setup code wires both select_delete and select_delete_alt through the activity-level findViewById. The visibility switch on LanguageUtil.isSpecialLanguage(), however, goes through contentView.findViewById. If the selection bar is not inside contentView, which I believe is the case, that lookup returns null. Setting visibility on it then crashes, or the wrong button stays visible. The fix is to look both buttons up from rootView, which probably holds the whole layout including the bar. I am making the same change in GroupListActivity, which had the same mistake with contentRoot for its first and second action text and layout variants.

I could have called findViewById directly, as the listener lines do. Using rootView keeps both activities consistent. I still need to check that rootView is assigned before this point in onCreate. A test should cover both language modes, asserting that exactly one delete button is VISIBLE and the other is GONE, and that a click on either one still reaches the listener.